The RecyclerView adapters name their callback parameters `i`, which hides whether a value is a view type or an adapter position, and they carry small redundancies. Readability cleanup is wanted in the language list adapter, and elsewhere, with no change in behaviour.

In `LanguageAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position used to index `filteredItems`. The same name for two different meanings makes the bind code harder to read. `onCreateViewHolder` also stores the new `LanguageViewHolder` in a local variable only to return it. I rename the parameters to `viewType` and `position`, matching the RecyclerView callback contract, and return the holder directly. The inflate call, with its null parent and `false` attach flag, stays as it is, so layout behaviour is unchanged.

`HistoryAdapter` gets the same renames, and `LanguageSelectionActivity` drops casts that are no longer needed on `findViewById`. Other adapters probably deserve a similar look. No logic changes, so there is no new test. Existing list rendering should show the same names and flags after filtering.